Several typed `ObjectCallback` handlers cast their `onSuccess` argument back to the type they already declare, such as `(User) o` or `(JobseekerBean) o`. These casts are redundant noise that IDE and lint inspections flag. The callbacks should pass the parameter straight through, with behaviour unchanged.

In `SupplierNextDetailFragment`, two anonymous `ObjectCallback` subclasses are parameterised with `JobseekerBean` and `User`. Their `onSuccess` methods already declare the parameter with that type, yet they cast it to the same type before handing it to `onJobseekerLoaded` and `onUserInfoLoaded`. The casts are probably left over from a time when the callback was untyped and `onSuccess` received a plain object. Now they are identity casts. They compile to nothing useful and get flagged as redundant.

I am dropping the casts and passing the parameter straight through. There is no runtime difference: a null still reaches the handlers as before, and nothing here can throw a `ClassCastException`. The same pattern appears in `UserInfoPresenter`, `AddFeeFragment`, `SettingpasswordFragment`, `FeeCashFragment` and `JobseekerListPresenter2`, so I am cleaning those up at the same time. Other callers probably need a search for the same pattern. No new test is needed beyond confirming that everything compiles and the existing load paths still behave as before.